When a sign-in is refused with a 401, the app does not treat that as the answer. The request goes through the same path as authenticated calls, so the 401 is read as an expired token. The sign-in is then retried with new guest tokens, and the user may not see the server's reason for the refusal. A refused sign-in should reach the server once, and its error (for example "UNAUTHORIZED") should appear on the login screen, the same way a server failure does today.

The AuthApi binding in SwitchingProvider case 12 is created from component.retrofitProvider. That Retrofit probably sits on the shared OkHttp client with the token authenticator. For most endpoints a 401 means "renew the token and try again," which is correct there. For auth/login, though, a 401 is the server refusing the credentials. Renewing guest tokens and resending cannot change the result, and it can hide or delay the error the login screen should show.

I'd rather not special-case the login path inside the authenticator. Matching on URL there is fragile, and any future auth call would need the same exception. Instead I'll build AuthApi from a separate authRetrofitProvider whose client has no authenticator. The repositories already read this binding as their AuthApi, so the caller side needs no change. I still need to check that the component exposes that provider and that every other interceptor the auth calls rely on is still attached. Only the authenticator should be missing.

For the test, LoginServerErrorTest already checks that a 500 shows INTERNAL_SERVER_ERROR. I'll move the navigation and form-filling into a shared signIn() helper and add a 401 case. The dispatcher should count auth/login hits with an AtomicInteger, because the mock server dispatches on its own thread. The new test should check two things: the dialog text is "UNAUTHORIZED", and the login endpoint was called exactly once. The count is the part that catches a silent retry.